The Google Home setup screen relies on helper calls whose names are unclear: a tablet check through `y_2.A()`, failure toasts through `ToastUtils.T`, and the skin read through `AppConfig.INSTANCE`. These don't match how the rest of the app calls the same utility library and product config. That makes the screen hard to read, and it probably keeps it out of step with the project build.

The screen should use the library's ordinary calls. Its behaviour must stay the same:
- It still reports "AndroidPad" or "Android" to the page.
- It still shows a short error toast when a request fails.
- It still passes the current skin and language in the page URL.

Today the activity does three things through helpers with unclear names. On first load it builds a JSON object whose "Device" field comes from `y_2.A()`, choosing "AndroidPad" when that returns true and "Android" otherwise. In three `onFailure` callbacks for the Google Home registration requests, it dismisses the progress dialog, toasts `SMARTHOME_RESPOND_ERROR_NOTE` through `ToastUtils.T`, logs the throwable and finishes. When it sets up the web view, it builds the URL from `BASE_URL`, the skin from `AppConfig.INSTANCE.getSkin()`, and the language from `AppUtils.getAppSupportLanguageSend2Web()`.

The need is consistency with the rest of the codebase. Sibling classes are moving to the same named calls: `ToastUtils.showShort` and `showLong`, `Schedulers.io()`, and `AppConfig.product` for product settings such as `getDefaultPort` and `isUseLocalCustomDeviceName`. I'll switch this screen to `DeviceUtils.isTablet()`, `ToastUtils.showShort` and `AppConfig.product.getSkin()`.

I could keep `y_2` as a thin alias or add a local wrapper. But that would keep an unclear name alive in one place while every other file calls the library directly. Calling the library's own methods is simpler and reads plainly.

There are a few edge cases:
- The tablet check must mean what the old call meant. The ternary picks "AndroidPad", so `A()` was almost certainly a tablet test, but I want to confirm `isTablet()` classifies large phones and small tablets the same way. The web page probably changes its layout on that value.
- For the toasts, I'm assuming `T` was the short variant. Elsewhere `P` maps to `showLong`, so that pairing looks right.
- For the skin, I need to check that `AppConfig.product` exposes `getSkin()` and returns the same value `INSTANCE` did. Otherwise the page loads the wrong theme.

The import of `y_2` goes away with its only use here. Other files still referencing the old names need the same treatment, and a project-wide search for `y_2`, `ToastUtils.T` and `AppConfig.INSTANCE` should come up empty afterwards.

A test should pin down four things:
- The "Device" field reads "AndroidPad" on a tablet configuration and "Android" on a phone.
- The loaded URL contains the configured skin and the language parameter.
- Each of the three failure callbacks still dismisses the dialog, shows the error string as a short toast, and finishes the activity.
- The project compiles with none of the old identifiers left.